Several service activities set their header title by calling a helper that lives in a package named like the OkHttp HTTP/2 internals, under the unclear name a_2.m. The app's own code should not depend on that package. The helper should instead be a clearly named utility in the project's own code.

Right now ELicenseFisheriesActivity, and many sibling activities such as BfcActivity, DastakEAuctionActivity and DastakMutationActivity, call a_2.m(taskDetail, binding.tvHeaderTitle) to put the service name into the header. Some import it, and some write out the fully qualified okhttp3.internal.http2.a_2. The name says nothing about what the call does. It also ties app code to a class sitting in an okhttp3 internal package, which is fragile if the library changes. I'm moving that behaviour into the app's utility package as Helpers.showServiceName, taking the same two arguments.

I'm keeping every call site exactly where it is rather than folding the call into a base activity. Some activities guard it: PSCAChallanActivity checks that the service and its name are non-null, and ELicenseFisheriesActivity only calls it inside the extras check. Hoisting the call would change when the header gets set. Because taskDetail can stay null when "task" is missing, the new helper probably needs to match the old helper's handling of null. That is worth a test: a TaskDetail with a service name sets the text, and a null or nameless one behaves as before. Every other file that imports a_2 needs the same swap before the old class can go.